The schedule-order store and the ETA store are each provided through a dedicated Dagger module that only wraps another injected store. That means an extra module instance, an extra factory and an indirection for each. The goal is to have both stores supplied directly from their underlying services through constructor injection, so the dependency graph is simpler, stays consistent, and is easier to maintain.

In the generated component, case 218 resolves the schedule-order store by calling ScheduleOrderModule_ScheduleOrderStoreFactory.scheduleOrderStore with the scheduleOrderModule instance and scheduleOrderStoreProvider.get(). Case 250 does the same for ETA through DataEtaModule_EtaStoreFactory.etaStore, using dataEtaModule and etaStoreProvider. Each module method probably just returns the store it is handed, possibly as an interface type. The plan is to make ScheduleOrderStoreProvider and EtaStoreProvider @Inject-constructed classes that take providesScheduleOrderServiceProvider and etaServiceProvider directly. Once that is done, the generated code instantiates them with new.

This component is generated, so the real edits go in the source files. I add @Inject constructors on those two classes and bind them, probably with @Binds if a store interface is still what callers request. I also delete or trim ScheduleOrderModule and DataEtaModule, and anything still injecting the old store types needs a look. Scoping has to match the old @Provides; if the module scoped the store as a singleton, the class should carry that scope too. A test should check that injecting each store gives an instance backed by the expected service and that callers behave as before.